Deleting a contact from the address book does not reliably show its "Contact deleted successfully" or "Failed to delete contact" toast, and it can crash or misbehave. The outcome toast should appear every time, so users and the new Robolectric screen tests can confirm what happened.

The delete AsyncTask in AddressBookFragment builds and shows its Toast inside the background work, right after reading "message" from the JSON response and passing it to publishProgress. A Toast created off the main thread has no Looper to post to, so it can throw or never appear. Meanwhile the result is already returned as true or false. So the fix is to move the toast into the post-execute path, which runs on the UI thread and already receives that boolean.

I will show it after the progressDialog is dismissed and before FetchingUserContacts reloads the list. A ternary on result picks between the same two strings, and the gravity stays BOTTOM with offset 300. publishProgress(message) stays as it is. I still need to check what result is when an exception path returns, and that getActivity() is non-null if the fragment has detached. A test should delete a contact and assert ShadowToast's latest text for both success and failure.